ResourceCategoryType and the other XmlBeans interfaces in this type system fail on first use: the static `type` lookup asks for handles that the current compiled schema does not contain. The interfaces should resolve against the current schema again, so their factories and enum parsing work.

Today `ResourceCategoryType.type` calls `resolveHandle("resourcecategorytype92a7type")` on the type system `s2FDDBC71A7FA41D21C7626B51BC1A141`. The handle names end in a hex segment followed by `type` or `doctype`. When the schema is compiled, the compiled type system probably assigns new segments, and the old name then no longer matches. The lookup runs in a static initializer. So a miss does not fail at build time; it only shows when the interface is first touched, and every `forString` lookup and factory method behind it fails too.

The fix is to change the handle string to the one the compiled system uses now, `resourcecategorytype874dtype`. Nothing else in this interface changes. The type-system name stays the same. The same update applies to the sibling interfaces: FcDocument, RepositoryType, SeverityType, ResourceType, and the others, each with its own handle. Those names still need checking against the compiled index. A test should load each interface's `type` and check it is non-null, and it should run `ResourceCategoryType.Enum.forString` on a table entry.